When the Busan open-data fetch or parse fails (for example, a count that is not a number), the helper methods print the error and hand back an empty or partial list as if it succeeded. The screen should report the failure to the user, and the next opening should fetch again instead of keeping bad data.

Today each helper, such as getExcavateList, wraps its whole download-and-parse body in a catch of Exception that only calls System.out.println and then returns whatever excavateList holds. A malformed response, a network error, or a NumberFormatException from a non-numeric field therefore looks to the caller like a normal, possibly short, result. I want the failure to reach the caller. The smallest change is to rethrow in the existing catch. Java's precise rethrow lets the signature declare just ParserConfigurationException, SAXException and IOException, the checked types the body can raise. Unchecked exceptions like NumberFormatException propagate without being declared. The same pattern applies to every sibling helper (Regen, UnSell, Land, Construct, GoodPrice, PublicPlace, Building), so I change them all.

Callers now have to catch these exceptions. Each probably needs to show a message and avoid caching the failed result so a reopen retries, and that still needs a look in each activity. The test should serve stub data where the UnSell count is not a number. It should check that a toast reports the failure, and that opening the screen again makes a fresh request.